The chat-screen push test in ParseReceiverTest should build under the SDK level this project compiles against. It reads the message view's text through a generic findViewById call that probably does not resolve there. The test should check the same behaviour, but it needs to compile on that SDK.

The test sends a RECEIVE intent whose payload has a "url" of app://chat/Morning%20Show while the chat activity is up. It then asserts three things: no notification is posted, the R.id.message view shows "Morning Show", and after chat.pause() isOnChatScreen() is false. It reads the view with chat.get().<android.widget.TextView>findViewById(...). That form relies on findViewById being generic, which it probably is only on newer platform SDKs. Against an older compile SDK the method returns View, so the explicit type argument does nothing and getText() won't resolve.

Raising the compile SDK just for one test line is the wrong lever. The plain way is to cast the result to TextView. I'll import android.widget.TextView instead of spelling the full name out inline. None of the assertions change. The test should still pin down that the URL-decoded chat name reaches the message view and that no notification is shown while the chat screen is active.